Once the PAX D180 reader is stopped, it still reacts to Bluetooth adapter state changes. Switching the adapter on after stopReader can start a connection nobody asked for. If the reader is stopped and then started again, it must once more follow the adapter, so an adapter that comes on leads to a connection. The test should cover both halves of this behaviour.

Today PaxD180 registers its Bluetooth state receiver only in the constructor. stopReader disconnects in the background and logs, but it leaves bluetoothReceiver registered. So a later ACTION_STATE_CHANGED with STATE_ON still reaches the reader and probably triggers connectBT on a reader the app has stopped. The fix is to make the receiver's lifetime follow start and stop. stopReader unregisters it when isReceiverRegistered is set and then clears the flag. startReader calls registerReceiver again after super.startReader, so a restarted reader once more picks up an adapter that comes on. I keep the registration in the constructor so the existing behaviour stays as it is. The flag check in stopReader avoids unregistering twice. I assume registerReceiver checks the same flag so it does not register twice, but that needs a look. The class comment also has to change to describe this lifecycle.

The test extends the existing stop case. After "disconnected", it broadcasts STATE_ON, idles the main looper, waits briefly, and asserts that no new events came in. Then it disables the shadow adapter, calls startReader, broadcasts STATE_ON again, and expects exactly "connecting" followed by "info". That proves the receiver is back and drives the connection.